The object reader for the trip field of the trip geofences and summary query stores its mapper in a field called `builder`. The name is misleading because the value is a mapper, and `read` copies it into a local just to rename it. The naming should say what the value is, so the class is easier to follow. Neighbouring readers are getting similar naming cleanups.

TripFieldMapper holds a GetTripGeofencesAndSummaryQuery.Data.Mapper in a public final field named `builder`, and the constructor takes it under that name. Inside read, the code copies `builder` into a local named `mapper` and then returns mapper.getTripMapper.map(reader). The value is never a builder, and the local exists only to make up for the bad field name. I'm renaming the field and the constructor parameter to `mapper` and dropping the local, so read uses the field directly. Behaviour stays the same: the same object is dereferenced and the same result comes back. Sibling readers are being renamed as well, so names across these classes line up.

The field is public, so anything outside the class that reads `.builder` breaks. I need to search the project for such accesses and update them. The constructor signature keeps its parameter type, so callers are unaffected. A small test should build the reader around a mapper and check that read returns whatever getTripMapper.map produces for the given reader.